In the special-topics list, a card sometimes shows the wrong image when scrolling quickly. A recycled row can still receive the image from a load that was started for a card it showed earlier. That load then overwrites the row's correct picture and aspect ratio. Each row should end up showing only the image for the card it is currently bound to, however fast the user scrolls.

In the bind method, the adapter builds a Glide bitmap request for infoList.ImageArrays with the OSS resize suffix. It passes an anonymous SimpleTarget to into() and then forgets about it. When onResourceReady fires, the callback sets the ratio and a rounded drawable on holder.iv_icon. That holder may have been rebound to another item since the load began. Nothing cancels the earlier request, so a slow load for an old item can finish after the new one and paint the wrong image. The existing comment already admits this.

The fix is to remember the target on the ViewHolder, in a new target field. On each bind, if a target is already there, I call Glide.with(a_5).clear() on it. Then I store whatever into() returns. Clearing cancels the pending request, so its onResourceReady never runs, and Glide can also reuse the resources. Another option is tagging the view with the item URL and checking the tag in the callback, but that still lets stale downloads run to completion. Clearing is Glide's own mechanism.

I'll update the comment in the callback. On the first bind the field is null, so the clear is skipped. A test should bind one holder to two items in a row, let the first load finish late, and check that iv_icon shows only the second item's bitmap and ratio.